If a user opens the Profile tab and then "My info" before the customer profile has finished loading, the page stays empty and never shows their details, even after the data arrives. Once the profile loads, the page should show it, so slow connections don't leave users with a blank profile.

The profile screens probably read the customer from a shared cache. When the request for customers/me is slow, the Profile tab subscribes while that cache is still empty. It seems to take a one-off snapshot, or to stop listening, so a later fill never reaches it and "My info" never shows the email. The fix belongs in the cache or the screen's subscription, probably in files other than this one. The screen should observe the value as a stream that emits when the customer lands. Refetching on open would be a weaker fix, since the tab is already open by the time the data comes.

To pin this down I add a test named so it runs early, before other tests warm the cache. It sets the stub.slow system property for the customers/me path to 3000 and signs in. It opens Profile and then My info, and waits for "@example.com". The property is cleared in a finally block so later tests aren't slowed. The stub's handling of that property still needs a check.